On a WeShop goods detail page, the pictures that buyers have posted either do not show or do nothing when tapped. Tapping one should open that buyer's personal page, so shoppers can see who posted it and look through their other content.

Today WeShopDetailPageView binds the main pictures and wires ShowPicturesClickListener to open the album, but it probably never fills the weshop_detail_user_pictures grid from detail.userPictures. BaseActivity's factory also has no case that builds a PersonDetailPageView, so an action of type 200009 has nowhere to go. I'll resolve each user picture's imageUrl through ApiClient.resolveImageUrl the same way the main image is resolved. Then I'll set a DetailImageAdapter on the grid, and its click handler should start an activity whose action carries the buyer's uid. Reusing the existing action-item routing means one new case in BaseActivity rather than a dedicated activity. The adapter's click target still needs a look, to confirm it builds the 200009 action with "&hpUid=".

The test extends the existing detail test. It takes the adapter's first view, clicks it, and follows the started activity. It checks that actionParam is exactly "&hpUid=900" and that the content layout's first child is a PersonDetailPageView.